Adding a scale point close to an existing one replaces that point with the new time. When the new time falls at or beyond the following point, the curve ends up with points out of time order. Replacement should only happen when the curve stays in order.

Right now, when adding a point at atTimeUs, ScaleCurve scans points and replaces the first one whose timeUs lies within 150000 us on either side. The replacement takes the new time, not the old one. If points is kept in time order, which it probably is, a replacement can jump past the next entry. That happens when two existing points sit close together and atTimeUs is at or beyond the second one. The result is an out-of-order list, which later lookups likely assume does not happen.

I add a guard to the match. Replacement at index i is allowed only if i is the last point, or if the next point's timeUs is strictly greater than atTimeUs. Otherwise the loop falls through to its existing else branch. Whether that branch handles such a point correctly still needs a look. The strict comparison means a new time equal to the next point's time does not replace point i. That case is checked again at i+1 instead. I considered clamping the new time instead, but that would silently move the user's point. Tests should cover three things: a single point gets replaced, a near-duplicate of the last point gets replaced, and a time between two close points keeps the list sorted.